The task-manager screen crashes if the user dismisses the loading dialog and taps the select-all checkbox or the Kill button before the process list has loaded. Instead, select-all should stay unchecked and Kill should show the usual "Select atleast one item" message. Two related problems also need fixing. When the running processes include this app itself, every app found before it disappears from the list. And Kill acts as if something is selected after rows have been checked and then unchecked. The list should always show all other running apps.

The Kill handler reads adapterfirst.check_all_status and adapterfirst.mCheckStates, and the select-all listener works on the adapter. adapterfirst is probably only built once GetTask finishes. If the user cancels the dialog first, both handlers dereference null. I will null-check adapterfirst in both branches of the Kill handler. In the select-all listener, when there is no adapter I will uncheck the box and return, since there is nothing to select yet. The Kill path then falls through to the existing "Select atleast one item" toast. The else-if tests mCheckStates.size()>=1, which also counts rows that were checked and later unchecked. It probably stores false entries, so I will use indexOfValue(true)>=0, which is true only when some row is actually checked.

In the process loop, a process whose title equals appname calls listdp.clear(). That wipes every entry collected so far instead of only skipping our own row, so the result depends on process order. Skipping with continue keeps the other entries and still leaves our own process out.

For tests, I will add a process with title "Speed Up" to listsInstalledRunningAppsOnly. It is probably appname, and that needs checking. It goes after A and B, and the test still expects the same two rows, A first. A second test stops the AsyncTask executor so the list never loads, then cancels the dialog. It clicks select-all and asserts the box is unchecked, then clicks Kill and asserts the toast text.